Several names in the activity layer mislead readers. In MainActivity, the field holding the VersionPresenter is called mainPresenter, though it only deals with version checks, updates and agreement acceptance. The base activity's canFinish flag is set true by MainActivity, but its name does not say what the flag controls. The window setup compares the SDK level against the bare number 19. I want these renamed and the magic number replaced, with no change in behaviour, so the code says what it does.

MainActivity keeps a VersionPresenter in a field named mainPresenter. It uses that field for checkVersion in onInit, for acceptAgreement in the stage-rule dialog callback, and for installOrDownload when the user confirms an update. Calling it versionPresenter matches its type and its job. configureWindow adds the translucent status and navigation flags when SDK_INT is at least 19. Build.VERSION_CODES.KITKAT is the same value, so the check behaves the same and reads as an API level.

BaseActivity declares canFinish, sets it to false in onCreate, and MainActivity sets it to true. I rename it ignoreFinishEvent. The name change only holds up if true really means "ignore the finish event." That depends on where the flag is read, probably a bus subscriber in BaseActivity that finishes activities. I still need to check that reader before settling on the name, and if the meaning is reversed I should pick another name, not invert the logic. I keep it as a renamed protected boolean rather than switching to an overridable method, so that subclass assignments stay simple edits.

While in BaseActivity I also rename loadingDialog to dialogHelper, since it drives yes/no dialogs as well as loading, and rename the local b in anyEmpty to found. Every subclass that assigns canFinish has to be updated too, so I will search the project for other uses. No behaviour changes. A build that compiles, plus a quick check that the main screen ignores the finish event as before and still runs the version check, is enough.